Two tests repeat the same steps to check that a screen still works after the app's process is killed and restarted. The who-has-access test in the study material tests and the batch detail test in the admin tests each pause the screen, clear the in-memory login by hand and rebuild the screen from its intent. The copies can drift apart, and each new test of this kind would add another. I want the "survives a new process" step written once in the shared test base, so each test can say what it means in a single line.

Today the who-has-access test opens WhoAccessActivity and waits for tv_notShared to become visible. It then calls InstrumentationRegistry's callActivityOnPause on the screen, sets Constant.selUserPojo to null and Constant.isUserLogedIn to false, rebuilds the activity with Robolectric.buildActivity from the old intent, and waits for tv_notShared again. The batch detail test in AdminTest does the same for BatchDetailActivity. Only the class differs, so the steps belong in AppTestBase next to next(), which already builds activities from intents.

I am adding a generic helper, inANewProcess, that takes a screen, pauses it, clears the two login fields and returns a freshly built instance of the same class from the screen's intent. Deriving the class from screen.getClass() means callers do not pass it in. That needs an unchecked cast, which I suppress. I prefer this to a helper that takes a Class plus an intent, because the test already holds the activity. In the study material test I can wrap next(WhoAccessActivity.class) directly and then await the empty-state view on the result. That drops the intermediate wait on the first instance. The point of the test is that the rebuilt screen shows "not shared" without an in-memory login, so the remaining check still pins the part that matters. AdminTest keeps both waits: it passes the already-checked screen and awaits "Meera Iyer" on the rebuilt one.

After this, the study material test no longer needs the imports for InstrumentationRegistry, Constant or Robolectric, so I drop them. AppTestBase gains the InstrumentationRegistry import, and it probably already imports Constant and Robolectric, which I still need to check. AdminTest's now-unused imports need a look too.